The draw cover image should always be sized and placed exactly like the video it covers. Right now the cover view gets its size and its layout-params adjustment from its own cover-specific sizing helper, while the video uses separate logic. When the two disagree on scaling or gravity, the cover visibly jumps or misaligns when the video takes over. The cover should measure from the content size with the same rules as the video and adjust its layout gravity the same way, so the handoff from cover to video is seamless.

DPDrawCoverView is an ImageView that never calls super.onMeasure. Its measured size comes only from a CoverSizer: onMeasure passes both specs to helper.measure and sets the result. setLayoutParams routes every params object, including the one the parent sets during inflation, through helper.adjustLayoutParams. setSize stores the content size with setContentSize only when both dimensions are positive, then reapplies the adjusted params and requests layout. The cause of the mismatch is that CoverSizer is a parallel copy of the video's sizing rules, and any drift between the two shows up on screen.

I'd rather not patch CoverSizer to mirror the video more closely, because that keeps two implementations that will drift again. I'll switch the cover to the same MeasureHelper the video relies on, so both share one source of truth. The cover then calls measureVideo in onMeasure, setVideoSize in setSize, and adjustLayoutGravity wherever it adjusts params. The call structure stays as it is: super.onMeasure is still skipped, the guard for width > 0 && height > 0 still leaves the old size and layout alone, and CENTER_CROP stays. If nothing else uses CoverSizer, it can probably go, but other callers need a check first. I also need to confirm that MeasureHelper works without a content size set, because the first measure can happen before setSize and should give a sane result.

A test should put a cover view and a video view in identical parents, give both the same content size and measure specs, and check that they get identical measured dimensions and identical gravity in their layout params. It should also check that setSize with a zero or negative value leaves the measured size unchanged, and that layout params set during inflation are adjusted the same way.